Resource IDs and strings across the app carry leftover prefixes such as `e1_` and `d_`, for example `R.id.e1_register_name` in the registration screen. These prefixes make names noisy and inconsistent. The registration screen's views should use plain, unprefixed IDs that match the rest of the renamed resources.

RegisterActivity currently looks up its name field, password field, OK button and cancel button through `R.id.e1_register_name`, `R.id.e1_register_pwd`, `R.id.e1_register_ok` and `R.id.e1_register_cancel`. The same `e1_` prefix (and `d_` in PayUcActivity) shows up in the other activities being cleaned up together, so this is a project-wide rename and not a local fix. I'm dropping the prefix so these become `register_name`, `register_pwd`, `register_ok` and `register_cancel`. The click handlers, trimming and `finish()` behaviour stay exactly as they are.

Because `R` is generated, the `registeractivity` layout XML has to declare the new IDs, or this won't compile. The string resources also need a look. LoginTest taps `R.string.register_ok`, so the button's label string probably gets renamed too. The Robolectric login test should still type into the name and password fields and tap OK, then reach ChooseTrideActivity. That confirms the lookups resolve at runtime and not only at compile time.